Item and entity classes name the map of values they hand to procedures `$_dependencies`. The dollar-prefixed name is awkward to read and out of line with normal Java naming. Rename it to a plain, conventional name everywhere, with no change in behaviour.

In the fire axe's hit hook, `func_77644_a` first stores the base result in `retval`. It then builds a HashMap called `$_dependencies`, puts the struck entity under "entity" and passes the map to `FireHutProcedure.executeProcedure`, and returns `retval` unchanged. The same `$_dependencies` name appears in the other items' eat, hit, craft and armor-tick hooks and in the necromancer entity. The `$_` prefix is legal Java but looks odd and hurts readability.

I'll rename the variable to `dependencies` in every one of these places. I'm not adding a helper to build the map: this is only a rename. The keys stay the same, and the procedures read their inputs by key, so they keep working. Only the attacked entity goes in, not `sourceentity`, and that stays as it is. I need to catch every occurrence, including the fully qualified `java.util.Map` forms and any other files not yet checked. A clean compile does not show nothing was missed, since a leftover `$_dependencies` local still compiles on its own. A test could confirm that the fire axe procedure still gets the target under "entity".